The WeChat-style camera picker activity is hard to read and maintain. The recording seconds counter is a field named `s`, and several other names are just as unclear: `view1`, `text`, `videoTogTime`, `videoTogTimes`, `hour0`/`min0`/`sec0`, and `mVideoRecordActivity1` in the handler. The maximum recording length for the camera button is also written as a bare number instead of using the shared maximum-time value. I want clear, descriptive names and the shared limit used there, so later fixes are less error-prone. Recording, countdown, merging and video-length checks must behave exactly as they do now.

The activity keeps a one-per-second counter in a field called `s`. A Runnable increments it while recording, logs it, reschedules itself every 1000 ms and posts `s + "S"` into `tvS`. The part-deletion path resets it to 0 and updates the same label. The camera button listener builds a recording request with `setMaxDuration(300 * 1000)`. The merge step writes an input listing from `mMediaObject.multiVideo()` into a local called `text` and passes it to `FFmpegUtils.concatVideo`. The album-pick path reads a file's length with MediaPlayer into `videoTogTime`, derives `videoTogTimes`, `hour0`, `min0` and `sec0`, then refuses anything at or above `300 * 4` seconds or under 5 seconds. The static handler resolves its weak reference into `mVideoRecordActivity1`.

Nothing here is broken. The problem is that the names don't say what the values are. A one-letter field shared between a Runnable, a lambda and the deletion logic is easy to misread or shadow. `text` hides the fact that it is a file path for concat. `mVideoRecordActivity1` is noisy across seventeen lines in the countdown switch. The literal `300 * 1000` can also drift from the recorder's limit, because it is a separate copy of a value the class already names.

I'll keep this to pure renames plus the one substitution. `s` becomes `elapsedSeconds`, `text` becomes `inputFile`, `view1` becomes `clickView`, and the duration locals become `duration`, `durationInSeconds`, `hours`, `minutes` and `seconds`. The handler's local becomes `activity`. I could also pull the 20-minute check `300 * 4` and the 5-second minimum into constants. I'll leave them alone, because the comment beside them explains the arithmetic and touching them widens the change beyond naming. For `setMaxDuration` I'll use `VIDEO_MAX_TIME`. That constant is probably already declared for this class, since no other file changes, but I still need to check its value. It has to be 300000 ms, or this stops being behaviour-neutral and the cap on the camera button moves.

Shadowing is the main hazard with the new names. `seconds`, `minutes` and `duration` are method locals, so I have to make sure the enclosing method doesn't already use those names. `activity` lives inside the static handler's `handleMessage`, where no outer instance is in scope, so it is fine. `elapsedSeconds` is still a mutable field, which the lambda in `runOnUiThread` reads at run time rather than capturing a copy, so the label keeps tracking the current value. `hours` and `seconds` stay unused, as `hour0` and `sec0` were. I'll keep them to avoid changing more than names.

`s` is package-private, so some other class in the package could probably read it. I'll search the project before renaming. The comment in `onStopRecording` that mentions "the value in s" has to be updated so it doesn't point at a field that no longer exists. The log tag "rxhttp" stays as it is.

A test should pin the unchanged behaviour. The seconds label reads "0S" after any part deletion, even when other parts remain. It counts up one per second while recording and holds its value after stop. A picked file of 1250000 ms (1250 s) is refused with the 20-minute message, and one under 5 s is refused with the minimum message. The recording request still carries a 300000 ms maximum. The merge still passes the same input-listing path to concat.